The pull-to-refresh test checks the widget alone: a bare frame, a plain child view, and a handler that only counts calls. It proves the gesture mechanics but not what a user sees, which is that pulling a list screen fetches fresh data and shows it. I want the test to drive a real list screen, the community topic list, against the test backend. A long pull should reload the list and show a topic posted after the screen opened, with the loading state at success and the spinner gone. A short pull should change nothing.

Today the test builds a PtrClassicFrameLayout directly on the application context, adds a blank View as its content, and lays it out at 480 by 800. Its RefreshHandler only counts onRefreshBegin. One case pulls 500 pixels and checks one refresh, isRefreshing, and a positive content translation, then calls refreshComplete by hand and expects the translation back at zero. The other case checks that a 30-pixel pull does nothing, and that a 500-pixel pull does nothing with Mode.NONE. Nothing in the test ties a refresh to data, so a screen whose handler never reloads, or never calls refreshComplete, would still pass.

What I want pinned is the contract a list screen depends on. I'll use HnCommunityTipAllActivity because it is a real consumer with an empty state and a loading layout. Through CommunityKit I start the agreed backend, sign in a fresh user, build the activity with Robolectric, and wait until the HnLoadingLayout with id loading reports Empty. Then I post a topic tagged "cats" straight into the server's store. The screen can only learn about that topic by asking the backend again, so it appearing after a pull shows that the pull really triggered a fetch.

I considered keeping the standalone frame and adding a fake handler that loads data, but then I would be testing my own fake, not the screen's wiring. Driving the activity also means refreshComplete has to come from the screen's own load path, not from the test. The frame found by R.id.ptr_refresh may not have a real size under Robolectric, so I measure and lay it out at 1080 by 1920 before touching it. The pull helper becomes static and takes the frame as a parameter, since there is no longer a shared field set up in @Before.

The short pull needs care. A negative result can pass simply because nothing had time to run. So after the 30-pixel pull I idle the main looper and sleep briefly, fifty times in a row, so that a wrongly started request would have time to complete. Only then do I assert that the frame is not refreshing and that getTagList is still empty. For the long pull of 600 I wait with CommunityKit.await until the list holds exactly one entry and the frame has stopped refreshing. Then I check that the entry's getShort_posts_tag_text is "cats", that the loading layout has moved from Empty to Success, and that the frame is no longer refreshing. Waiting on both conditions matters, because the list may fill before the header finishes collapsing.

This way I give up the direct checks on content translation and on Mode.NONE. Those are widget internals, and Mode.NONE is probably not what this screen uses. If they are still wanted, they would need a screen that sets that mode. The other library widget tests, the loading layout, sliding tabs and banner, are moving the same way toward screen-level tests, so this one should match them.

Outside the test, getTagList on the activity has to be reachable from the test package, and CommunityKit has to provide agreedApp, signIn, post and await. I'll check those helpers before I rely on them.